When saving member preferences, a failed request to /updateMemberInfo is silently dropped. The callback never hears about it, so the screen cannot tell an error from a reply that never came. Failures should be reported back through the existing callback so the caller can react.

In PreferMod.updateMemberInfo, the Subscriber's onError only calls unsubscribe(). Only the success path ever reaches onHttpCallBack. The comments even admit that onFaild is never called. So a network or parsing error leaves the caller waiting with nothing to show. The fix is to call onHttpCallBack.onFaild from onError, before unsubscribing, and to update the doc comment to match. I'm using the callback's existing failure method rather than inventing a new signal. The caller probably already implements it, so that still needs a quick look.

The Throwable parameter is nullable, so I pass e?.message and fall back to e.toString() when the message is null. If e itself is null, that yields the string "null" rather than crashing. The doc comment changes with it. A test should drive the subscriber with an error and check that onFaild receives the exception's message, or its string form when there is no message. It should also check that a success still reaches only the success path.